The CoinFlip simulation sources are full of redundant casts. In the view class, each array conversion casts the value twice to the same type, for example `(int[]) (int[])`. The applet and model constructors add casts that the compiler does not need. This noise makes the generated-style code harder to read and sets off compiler and IDE warnings. The code should read cleanly and behave exactly as it does now.

In CoinFlipView, the branches that copy view values back into the model for "s", "x", "y" and "images" each fetch getValue(name).getObject() and cast it twice to the same array type: int[], double[], double[] and String[]. The second cast adds nothing. The first one already gives the target type, and applying it again cannot change the result or add a check. I will drop the duplicate and keep a single cast in each branch. Type safety stays the same. A ClassCastException still happens if the object is not the expected array. The copy loop is untouched: it still clamps _length to the model array's length. So a longer incoming array is still truncated, and a shorter one still leaves the trailing model entries as they were.

The same cleanup applies in the related files. Passing a bare null for the String[] constructor argument compiles only if no other constructor overload makes the call ambiguous, so I should confirm the overload set before removing (String[])null. The ((CoinFlip)_model) casts in the applet presumably compile without the cast only because _model is declared as CoinFlip, which I should check. There is no behaviour to test. A successful build plus an existing run that sets each array through the view should confirm nothing changed.